The game logic relies on unexplained literals: -1 marks the human player's saved seat, seat 0 is assumed to be the human's, the buy-in is written as ten times ten big blinds, and hand-strength codes and preference keys appear as raw numbers and strings. Replace these with named meanings so the code reads clearly and the worlds, database helper and activities cannot drift apart. Behaviour must stay the same.

In LinearWorld, loading a table checks tableSeat.playerId == -1 to decide that a seat belongs to a HumanPlayer. gameEndLogic and tooLittleMoney both read game.getSeat(0) as the human's stack. calculateBuyin builds 100 big blinds as bigBlind times TEN times TEN. EndlessWorld repeats the -1 check and the seat-0 reads. The same -1 also appears in DatabaseHelper.getPlayerSeats and in NPCs.indexOf. If one place changes and another does not, the human's seat stops being found. I am giving the player id a single home as NPCs.HUMAN_PLAYER_ID and using it everywhere, rather than adding one local constant per class. The seat index becomes HUMAN_SEAT. The buy-in becomes a single multiplication by BI_100, which needs to be available to LinearWorld. The values have to stay -1, 0 and 100 so that saved TableSeat rows and buy-ins work as before.

One edge case does not go away. NPCs.indexOf still returns -1 for an unknown character, so an unknown character still looks the same as the human. The related cleanups follow the same idea. The intent extra uses MainTexasActivity.PARAM_TABLE_ID, the hand-name switch uses FastEvaluator constants, and the speed preference uses DeveloperActivity.KEY_GAME_SPEED. Those constants must keep the old values or strings. Tests should check that a seat saved with id -1 still loads as HumanPlayer, that the buy-in is 100 big blinds, and that tooLittleMoney still reads the human's stack.